On the payment screen's "no payment method" placeholder, both the add-payment and the payment-advantages buttons go straight to the tender list. They do this even when the user still has an open transaction or is offline. Before opening anything, both should confirm connectivity and check for open transactions. If one is open, they should show the blocked dialog.

Right now btnAddPayment and btnAdvantagesPayment in the noPaymentPlaceholder do the same thing. Each navigates to R.id.action_global_to_tenderList, but only when hostActivity is non-null. Neither checks the network or the server's transaction state. So a user with an open transaction can start adding a payment method, and the advantages button never reaches a benefits view at all. I want the two buttons to diverge. The add button should lead to the payment options and the advantages button to the payment benefits, and each should go there only after the server reports no open transaction.

I'll gate both on checkInternetConnection(true). Then I'll launch a coroutine that calls openTransactionsCheck(hostActivity) or openTransactionsPaymentOptionsCheck(hostActivity). Those helpers probably do the request and then either navigate or show the blocked dialog. I pass hostActivity through rather than guarding it here. Whether the helpers handle a null host needs a look. A test should pin three cases: offline means no request, an open transaction shows the blocked dialog, and a clear state leads each button to its own destination.